The shop info screen has two problems. First, when it opens without valid shop data, it shows the "请传入商铺信息!" dialog, but the user can still pull down to refresh an empty shop. Pull-to-refresh should be off in that case. Second, collecting or un-collecting a shop changes the collected state and the counters on screen even when the server rejects the request. The UI then claims the shop is collected when it isn't, and the counts drift. Local state should only change after the server confirms the request.

Right now, when the bundle has no shopInfo, or one whose businessesId is not positive, the fragment leaves the header empty and shows a dialog. Nothing stops refreshLoadMoreLayout from responding to a pull, though. A pull would then start a refresh for a shop that doesn't exist. The simplest fix is to call setRefreshEnable(false) in that else branch, right before the dialog. I prefer that to guarding inside the refresh callback, because it stops the gesture itself and no refresh indicator ever appears. I'll also update the comment above the branch so it mentions this behaviour.

In the collect and cancel-collect callbacks, onSuccess sets isCollection, changes sumcollection and collections, and calls resetCollect before it checks NetCheckUtil.check. So a response the server rejects still flips the button and bumps the numbers, while only the confirmation dialog is held back. The fix is to move those four statements inside the check, next to the "收藏成功" and "已取消收藏" dialogs. When the check fails, nothing local changes, and I assume NetCheckUtil shows whatever message it normally shows. I'll also reword the comment so it says the counters move only after the server accepts.

A test should open the recommended shop entry without shop data. It should assert the "请传入商铺信息!" dialog appears, then pull on R.id.refreshLayout and check that the ShopInfoFragment is still on top and nothing has happened. For collecting, a good case is a rejected collect response: the button and both counters should stay unchanged. A successful response should still move collections by exactly one in either direction.